The dialog's setup code casts every result of findViewById to its field type, for the title TextView, the search EditText, the RecyclerView and the ProgressBar. Those casts are now redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In the dialog's setup, the fields k, l, m and n are assigned from view.findViewById with explicit casts to TextView, EditText, RecyclerView and ProgressBar. With the generic findViewById in the SDK or support library, the return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. The same cleanup is under way in the other dialogs, adapters and the Drive backup listeners, so this file should match.

Dropping the casts does not change behaviour. A wrong view type at an id still fails with a ClassCastException at runtime, just through the generic's cast rather than an explicit one. The ids for l and m still come from g() and f(), so subclasses can still point them at other views. No new logic is involved, so a test only needs to confirm that the dialog inflates and that the title, hint and indeterminate progress get set. I should check that the build's compile SDK has the generic signature, though other files already depend on it.